The verse picker misbehaves in a few ways. Reopening or rebuilding it can produce duplicate tabs. The Favorites tab can appear for a resource that has a section id but no resource id, and then crashes when it opens. Pressing back or up sometimes doesn't reach the page the user is actually looking at. The tabs should be correct every time, and back and up should go to the visible page first.

The tab setup appends to versePickerTabs without clearing it first. If that code runs again, for example when the view is recreated while the fragment instance survives, every tab is added a second time. I'll clear the list before building it, so each run starts empty. The FAVORITES tab currently checks only for a non-audio resource and a sectionId. The existing comment already says a null resourceId makes favFragment null and its !! throw in getFavoritesFragment. Rather than keep a comment that describes a crash, I'll also require resourceId != null, so the tab only shows when both ids it passes on exist.

upHandler calls pagerAdapter.getItem for the current page. On a FragmentPagerAdapter-style adapter, getItem usually builds a new fragment rather than returning the one the pager shows, so the IBackButtonListener check probably runs on a detached instance. That instance never consumes the event. I'll use instantiateItem(viewPager, currentItem) instead, which returns the fragment the pager already holds and creates one only if none exists. I should still check that getItem really creates a new fragment in this adapter.

Tests should pin down three things. Tabs don't duplicate after the view is recreated. Favorites is absent when resourceId is null. Back on a page that consumes it doesn't navigate away.